When the stored driving order id is empty or not numeric, the get-car self-report screen crashes during startup. It should instead behave as it does when no valid order is found: close the screen gracefully rather than bringing the app down.

Right now refreshUnreadCount parses SelfReportSP.getDrivingOrderId with Integer.valueOf. If the stored value is empty or not a number, that throws NumberFormatException, and the exception escapes onCreate and crashes the activity. There is already a path for a missing order. findValidOrder can return null, and initViews checks order3 for null and finishes instead of building the order views. A bad stored id means the same thing as no usable order, so the cleanest fix is to route it into that path rather than invent a new one.

I'll wrap the parse and the lookup in a try and catch NumberFormatException, leaving order3 unset, which is probably null. I could also check for empty or numeric strings before parsing, but that misses overflow and still has to agree with what Integer.valueOf accepts. Catching the exception covers every case. app3 and prefsDao are still assigned before the try. A test should store an empty id and a non-numeric id and check that the activity finishes without crashing.